The parking payment callback handlers are hard to read and inconsistent. The same error bookkeeping is called under different names in different handlers (handleError, showPaymentError). The same is true of the receipt-shown step (handleReceiptShown, onReceiptShown). None of these names say what the step actually does. The "may this ticket be paid" account check is answered by a class in the Firebase messaging package, picked by a magic number. I want the handlers to call clearly named, shared helpers and to answer that check with a dedicated, readable callback. Payment behaviour should not change.

In this handler, every error path calls DialogUtils.handleError on the activity: erroAoRealizarConsulta, the cancel branch, and erroAoSolicitarPagamentoPixDoTicket. sucessoAoExibirComprovante calls DialogUtils.handleReceiptShown. The other handlers call showPaymentError and handleReceiptShown or onReceiptShown for what looks like the same work. I plan to settle on recordErrorTime and showRatingDialogIfNeeded, which say what the helpers do. Before I rename, I need to confirm that the old variants really do the same thing. If showPaymentError shows a dialog while handleError only stores a timestamp, then merging them changes what the user sees. That has to be checked per caller, not assumed.

The podePagar branch builds an AccountRequest with com.google.firebase.messaging.n_2, passing (handler, activity, context, result, 7). The trailing int seems to select the behaviour inside a shared class, which is unclear and sits in an unrelated package. I'd rather have a dedicated PaymentCheckCallback that implements ResponseListener. On success it saves the CustomerData and leaves result[0] null, so payment may go on. On error it writes the server message, or mb_erro_sessao_expirada when that message is empty, into result[0]. It then shows a non-cancelable error whose OK button uses PaymentRetryListener to send the client back to sign in. It picks mode 1 when the gateway is a ParkingIntegrator and 3 otherwise. I still need to verify that this matches what n_2 did for case 7, because nothing in the names guarantees the modes line up.

Some edge cases matter here. The request runs synchronously and fills result, so the callback must write result[0] before returning. The dialog has to go through runOnUiThread. It should skip showing if the activity is finishing. Both Activity and Context come from args[0]. The handler passed in is a ParkingWpsHandler, which probably implements PaymentGateway; I should confirm that. CouponsLoadCallback moves from the coupons package to callbacks, so the import changes.

Tests should pin down several things. Every error callback should call recordErrorTime. sucessoAoExibirComprovante should call showRatingDialogIfNeeded with args[0]. A failed account check should set result[0] to the server message or the fallback string. A successful check should leave result[0] null and save the customer data.